The private helper that fetches violation details for a map point is named `DoMapDeatail` in the violation traffic map activity. The name is misspelled ("Deatail"), and it starts with a capital letter, against the usual Java naming convention for methods. The same misspelled helper appears in the traffic order activity. The inconsistency makes the code harder to search and read, and it invites copy-paste of the typo. Both activities should use a correctly spelled, lower-camel-case name. Behaviour must not change: tapping or cycling markers should still trigger the same detail request.

Right now `ViolationTrafficActivity` declares `private void DoMapDeatail(String lat, String lng, String addr)`. It builds a `Request<ViolateBean>` with a `ReqHead("dw0003")`. It is called from four places. Two are in the marker-cycling logic, where the enlarged `big_wz[go_index]` icon is set and the coordinates come from `onlocation` along with `item_title`. The other two are in the marker click handling, where the marker's position and `getTitle()` are passed after its icon is swapped to `big_wz[rowIndex]`. `TrafficOrderActivity2` has its own private method with the same misspelled name and the same "dw0003" request setup. There it is called once from the marker click path with the marker title as the address. Nothing is wrong functionally. The problem is only the name: a typo plus an upper-case initial, which looks like a type or constructor at each call site.

I'll rename it to `doMapDetail` in both activities. I could fix only the activity I'm working in, but that would leave two copies of the same helper under different names, and anyone grepping for one would miss the other. I also considered pulling the shared request-building into a common base or utility, since both bodies start the same way. That is a larger refactor with behavioural risk, because the response handling may differ between the two. It doesn't belong in a rename, so I'll keep each method where it is.

Both methods are private, so nothing outside their own class can reference them. The only callers are the ones inside each activity: four in the violation activity and one in the order activity. All of them must switch to the new name in the same change or the build breaks. The argument order (lat, lng, addr) and the string concatenation of coordinates stay exactly as they are. Reflection or string-based lookup of the name would be the only hidden dependency. That seems unlikely for a private Android activity helper, but I'll still search the project for the old spelling afterwards to be sure no reference remains.

No new behaviour needs testing. The compiler guarantees call sites are consistent. A quick manual check on the map screen should confirm it: clicking a marker or cycling to the next one still enlarges the icon and issues the detail request for that marker's position and title.